Tests that boot the game more than once in the same JVM, for example one boot per test method, misbehave after the first boot. The game keeps drawing to and taking keys from the canvas of an earlier emulator. Each boot should act like a fresh process with its own screen. The reflective call helper should also reach methods that a superclass declares.

Game.boot() runs Headless.main with a device and the midlet class, then wraps GameMidlet.getInstance(). GameScreen keeps a static field named instance. That field probably holds the canvas as a singleton, so on a second boot in the same JVM the old canvas is reused, and it stays tied to the first emulator. New flow tests such as BattleFlowTest and MapPlayTest boot in @Before for every test, so they hit this directly. Before Headless.main runs, I'll null GameScreen.instance through a small reflective field setter that sits beside the existing call helper. I won't add a reset method to GameScreen itself, so the game code stays untouched.

The call helper only does type.getDeclaredMethod, so it fails for a method that a superclass of type declares. I'll make it walk up getSuperclass until it finds the method. If it reaches a class with no superclass, it rethrows NoSuchMethodException, which keeps the current failure for names that really are missing. A test should boot twice in one JVM and check that keys reach the new screen.